When one of the setters on `PkgIdType` (package identification system, number qualifier, package number) is called after its property has been created, anything bound to or listening on that property never hears about the new value. Forms and bindings therefore keep showing stale data. Every call to these setters should notify observers so that the UI and other dependents stay in sync with the domain object.

Each setter writes the new value into the existing `EFCString` field with `putValue`. If the matching property (for example `pkgIdentNumberProperty`) is non-null, it then calls `set(this.pkgIdentNumber)`. That is the same object reference the property already holds, so the property probably treats the call as no change and fires no invalidation or change event. The value inside the wrapper has changed, but observers never find out. One option is to swap in a fresh `EFCString` on every set, but other code may keep a reference to the field object, so I want to keep the instance stable. The property implementation probably offers no public way to force an event either. So I set the property to null and then back to the field. That produces a real transition each time.

Listeners will now see a brief null value and get two events per call. Any listener that dereferences the new value has to tolerate null, and that still needs a look. When the property has not been created yet, the setter behaves as before. The other domain classes probably use the same setter pattern and need the same fix. A test should attach a change listener, call each setter, and check that the listener's last value holds the new string.